The payment screen that the cart's Place order opens does nothing today. It shows no total and no payment choices, and it cannot place or pay for an order. Customers should see what they owe and the payment types the app allows for their delivery or pickup order. They should be able to place the order as cash, or pay by card through the gateway including 3-D Secure, and then return to the main screen.

ApiClient wraps the SDK handlers for the other screens: coupons, customers, location, menu, reports and translations. Each call enqueues a service method from ServiceLocator with SoloConfig's language id and an ApiCallback. Nothing here reaches the orders endpoints, so a payment presenter has no way to post an order, authorise a card token or confirm a payment. I will add three thin methods against OrdersHandler that follow that same pattern. placeOrder posts the order body through sendPostRequestOrder. authorizeCard sends the token body through checkoutAuthorize, and its response leads into 3-D Secure. confirmPayment takes the order id and a PaymentStatusBody for updatePaymentStatus. I could let the presenter call ServiceLocator directly, but keeping every backend call behind ApiClient matches the existing handlers and keeps the presenter testable with a stubbed client.

PaymentStatusBody needs a payment-id field, so it is changing too. The presenter builds the JSON bodies and keeps the order and payment ids. The activity drives the card dialog and the verification fragment. These methods should stay free of payment logic: which payment types are allowed and when a cash order counts as done belong in the presenter. Tests should check that each method hits the right OrdersHandler method with the current language id, the order id and the body unchanged, and that the callback receives the result.